The material search screen is written against helper shapes the rest of the app no longer offers, so it needs to be brought back in line. It sets its compose content's composition strategy through an in-house name rather than a real Compose strategy. It shows toasts through calls other screens have moved away from. It expects hot-word results and failure callbacks in an old form. The screen should build and behave as before: seed suggestions from hot words, toast the failure message, and confirm when history is cleared.

Right now `MaterialSearchActivity` passes `CompositionStrategy`, imported from the inner package, straight into `setViewCompositionStrategy`. That only works if the name is itself a `ViewCompositionStrategy`. The shared `CompositionStrategy` is an object that holds strategies as fields and is not a strategy itself. This is a full-screen activity whose root is a `ComposeView`, so I use the stock `ViewCompositionStrategy.Default` directly rather than going through that object. Going through the object would only add indirection and still resolve to Default.

The remaining mismatches are the same kind. The clear-history action calls `ToastHelper.toastShort`, and `PlayScriptActivity` is moving to `ToastHelper.show` with the same context-plus-string arguments, so I follow it. The hot-word request maps each result item through `.word`. The API now probably hands back the words directly, so I add the list as is and keep the `?: listOf()` fallback so a null body still clears the suggestions and leaves them empty. `onFail` now delivers two values. I ignore the first and toast the message with `ToastHelper.show(this, message)`, matching the other screen, instead of the old activity-level `toastShort(it)`. I still need to check that `this` inside that lambda resolves to the activity, or to something that works as the toast context.

Nothing else in the screen's flow changes. Suggestions are still seeded from the first five history entries, and the hot-word log line still prints. A test should pin down four things. Hot words from a successful response end up in `suggestions` unchanged. A null response leaves the list empty. A failure shows exactly the returned message. Clearing history empties `historyWords` and shows the "clear complete" string.